The listener interfaces and their callers name the nested error-type enum with a dollar-sign form, as in NeweggWebServiceException$ErrorType, in imports and signatures. Java source has to use the dotted nested-type form, so these files should refer to it as NeweggWebServiceException.ErrorType.

Right now the validator listener imports com.obratix.webservice.NeweggWebServiceException$ErrorType and uses that name as the parameter type of onLoginValidatorWebServiceTaskError. A '$' in a source-level name is the binary name of a nested class, not how Java source refers to one. The import and the callback type need to say NeweggWebServiceException.ErrorType instead. I'm choosing to import the outer class and write the dotted qualifier, rather than importing the nested enum directly, so that every file follows one pattern and reads clearly.

Every implementer and caller has to match the same signature: LoginValidatorWebServiceTask.onTaskFailed and its WEB_SERVER_ERROR default branch, LoginActionHandler, and the other listener interfaces for price alerts, sign-up, trace logs, wish lists and egg points. Other '$' names, such as the interface names and MyAccountWebServiceTask$..., are probably still there and need a look. The main check is that the login package and its implementers compile against the dotted type.